When a postal code resolves to an area in GenericGeocoder.postalCodes2Addresses, the returned address does not carry the error flag set at position 10. Its match code is also not derived from its error message. Callers therefore get an address whose status does not reflect how it was matched. The returned address should carry both the flag and the matching match code.

Right now the method builds an address la from pcode.toAddress(cf, loc), logs one of its language fields, and sets character 10 of la.errorMessage to 'B'. It then adds a completely different object to results: a fresh pcode.toArea(true).toAddress(cf, loc). The 'B' flag lands on an address that is thrown away. The one returned has an untouched errorMessage, and no matchCode is computed from it.

I'll reassign la to the area-based address before marking it. Then the flag and a match code from Road.getMatchCode(la.errorMessage) go on the same object I add to results. The earlier toAddress call stays, since the log line reads la.getAddressLanguage() from it. A test should check that the returned address has 'B' at index 10 of its errorMessage. It should also check that its matchCode equals Road.getMatchCode applied to that errorMessage.